The focus-moving key listener on the ticket-checking screen, and the other listeners around it, run their null and late-initialisation checks through a project-local preconditions helper rather than the Kotlin runtime's standard checks. That leaves two parallel ways of doing the same thing, with their own argument conventions and possibly different exceptions and messages from what Kotlin code in the app produces. I want these listeners to use the Kotlin runtime's own checks. Failures should then look the same everywhere, and the project should no longer depend on the home-grown helper for them.

Today DoVeKeyListener handles a Delete key press. It picks a target field by action: 0 goes to firstView, 1 to secondView, 2 to firstText, 3 to secondText, and any other value to thirdText. Every branch first checks that the captured DoVeActivity is non-null through util.Preconditions.checkNotNullParameter, passing the name "this$0" and then the value. Focus only moves on a key-down event (action 0) with KEYCODE_DEL and a non-null event. If activity.binding is null, the branch calls Preconditions.throwUninitializedPropertyAccessException("binding") and then throw null.

The logic is fine. What bothers me is the helper itself. It copies what kotlin.jvm.internal.Intrinsics already provides, so we keep a second implementation whose messages and exception types may not match what Kotlin-compiled code in the app throws. It also takes its arguments in the opposite order, name first and value second. I'd rather rely on the runtime's own checks than keep a look-alike in sync with it.

Inside this class the work is mechanical but easy to get subtly wrong. I swap the util.Preconditions import for kotlin.jvm.internal.Intrinsics and rewrite each call. The trap is the argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every call must become checkNotNullParameter(activity, "this$0"). If I only change the class name, the calls would not compile, because the activity would land in the String name parameter. throwUninitializedPropertyAccessException takes just the property name, so those calls keep the "binding" string as is. I'm keeping the throw null after each one, because that call always throws and the throw null only lets the compiler see that the branch ends.

I considered leaving Preconditions in place and just making it delegate to Intrinsics. That would keep every call site unchanged, but it keeps the wrapper and its reversed argument order alive with nothing gained. Calling Intrinsics directly matches what Kotlin-generated code does and makes the extra layer unnecessary. I'm not touching the unused size locals, the key-down check, or the focus targets. This change is only about which checks run, not about behaviour.

The same swap has to happen in the sibling listeners that use the helper in the same way: the home navigation listener, the home click listener, the DoVe click listener and the date-set listener. Some of these also use checkNotNullExpressionValue, which has the same value-first order in Intrinsics. Once no caller is left, util.Preconditions can probably go. Before deleting it I still need to search the whole project for other users. I also need to confirm that the Kotlin standard library is on this module's classpath, which it very likely is given the Kotlin-style checks.

For tests, I'd cover each action value. A key-down Delete should move focus to the matching field, while a key-up, a different key code, or a null event should leave focus alone. With binding left null, a key-down Delete should raise an UninitializedPropertyAccessException whose message names "binding". Most importantly, a test should confirm that the non-null check still fires on the actual activity reference and not on the name string, because that is exactly the mistake the argument swap invites.